The JSON parsing and serialization code is inconsistent about what it calls the incoming JSONObject parameter. ProcessState.fromJson and similar fromJson methods, constructors and fill methods across the codebase call it `obj`. That is vague and differs from file to file. We want one descriptive name everywhere, so readers can tell at a glance which value is the raw JSON. Behaviour must not change.

ProcessState.fromJson takes a JSONObject named `obj`. It returns null when that is null. Otherwise it builds a ProcessState by reading booleans and longs through optBoolean and optLong, with keys produced by StringDecoder.decode and TableDecoder.decode. I don't try to read those keys. The same `obj` name appears in TemplateInfo.fromJson, the AdConfig5 constructors and its nested Material and Policy, DeviceInfoCollector.fillDeviceInfo, and WebUrlFilter. Nothing is broken. The name is just uninformative, and it sits next to locals like `materialObj` and `policyObj`, so it's easy to misread. I'm renaming the parameter to `json` in each place so the JSON input stands out.

A pure rename is the smallest change and keeps the public signatures binary-compatible, because Java parameter names don't affect callers. I'm not touching the decoder calls, the key arguments, the null guards or the defaults such as the `false`, `0` and `2` fallbacks. In every method I have to update each use, including the null check, so no stray reference to `obj` survives. The compiler will catch any I miss. I also need to check the other files in this sweep for local variables that could clash with `json`. No new tests are strictly needed. The existing parsing tests, if there are any, should still pass, and a round-trip check on fromJson with a null input and a populated object would confirm the behaviour is identical.